The sheet and list code reaches into SheetState's internal fields and builds composable lambdas with a constructor signature that no longer fits the Compose runtime in use, so these call sites don't line up with the library. They should use the library's supported accessors and constructor so the code builds and behaves as before.

In DispatchFunction, case 0 reads the sheet's current value by casting anchoredDraggableState.currentValueState to MutableState and calling getValue(). Case 2 builds the item content with new ComposableLambda(692332697, new ItemContentLambda(0, list), true). Both rely on shapes the material3 and runtime libraries don't expose. SheetState offers getCurrentValue(), which returns the same anchored value. The runtime's ComposableLambdaImpl takes the key, then the tracked flag, then the block. I'll call getCurrentValue() instead of reaching into the state holder, and construct ComposableLambdaImpl with the arguments in that order, keeping key 692332697 and tracked true. The SaverScope cast stays unused, and the item key and content still index the same list.

The same move applies elsewhere. Sheet semantics, ExpandSheetAction, SheetLambda and DeferredAction should go through getCurrentValue(), getAnchoredDraggableState$material3_release(), getSkipPartiallyExpanded$material3_release() and getConfirmValueChange$material3_release(). Field types in ScreenContentComposable and ShortVideoPagerLambda switch to the ComposableLambda interface. A test should pin down that the sheet saver still returns the current SheetValue and that list items render with matching keys.